Our view binding classes look up child views through an in-house helper, `ViewFinder`, in the app's util package rather than through the standard helper that ships with the AndroidX view binding library. That leaves us maintaining a private copy of something the library already provides, and it makes these classes read differently from ordinary view binding code. I want every binding class to use the library's own child lookup. Binding behaviour must not change: the same views are found, and when a required view is missing, the same id is reported.

Today every binding class here, including `ListItemBinding2`, `ProductDetailBinding`, `PageBinding` and `BadgeRowBinding`, imports `app.util.ViewFinder` and calls `ViewFinder.findChildViewById(parent, id)` for each lookup. In `ListItemBinding2` the calls sit inside a deep chain of null checks under the `missingId` label. Some lookups search `rootView`. Others search a nested container such as `sectionLayoutView`, `columnLayoutView4`, `columnLayoutView3`, `columnLayoutView2` or `columnLayoutView`. Each result is either cast and kept, or only checked for presence. An `id` variable, or a per-container child id, records what was being looked for so that the failure path can name it.

What I want is for the lookup to come from `androidx.viewbinding.ViewBindings`, which these classes' `ViewBinding` interface already comes from. The cleanest way is to swap the import and the call target, so each call becomes `ViewBindings.findChildViewById` with the same parent and the same id. I considered keeping `ViewFinder` and making it forward to the library. That would leave an extra layer in place for no gain, and every binding would still point at app code instead of the library, so I am not going that way.

The replacement has to keep the existing control flow exactly. That covers which parent each lookup searches, and the order of the lookups. It also covers where `id` or the child id is assigned. In `ListItemBinding2`, `id` is set before some container lookups. For `columnLayoutView2` and `columnLayoutView` it is set only in the failure branch. The text lookup under `columnLayoutView4` does not update `columnLayout4ChildId`. None of those assignments should move. Only the method owner changes.

There are a few edge cases. The library method is probably generic over the returned view type, so the explicit casts such as `(LinearLayout)`, `(TextView)` and `(ShapeableImageView)` still compile and behave the same. Presence-only checks like `(ImageView) ... != null` also stay valid. The late cast `(LinearLayout) rootView` does not depend on the lookup helper at all. I still need to confirm that the view binding dependency version the project builds against actually provides `ViewBindings`. I also need to confirm that its search covers the same descendants as the current helper, because whether a nested view is found is the behaviour these bindings rely on.

Other files need the same edit: `ProductDetailBinding`, `PageBinding`, `BadgeRowBinding` and probably the other binding classes that import `ViewFinder`. In one of them the new import ends up between `app.R` and `in.dmart.slantedtext`. That placement is cosmetic, and I'll leave import ordering alone. Once every caller is moved, `ViewFinder` may have no users left, but I still need to check the whole project before deciding to delete it.

For tests, I want a check that binding a fully populated layout for each affected class still succeeds and wires the expected views. I also want cases where a single required view is removed, at both root level and inside a nested container. For each of those, the thrown error should name the same id as before. That matters most for the containers whose id is set late, or whose child id deliberately does not advance, because those are where a changed lookup would most easily show up as a different reported id.